The planting input form has no test for the farmer's history-of-bids hint. In the 530129 region the form should tell the user how many earlier insured records exist for the farmer and offer them for selection. Picking one should fill the bid number field. Outside that region the hint row must stay hidden. Without a test, a regression in the region check or in how the picked record fills the form would go unnoticed. Only the test file changes.

The test class opens the form through a single private helper, openForm(). It logs in as STAFF and builds a ResponseHouseHold named 赵六 with a fixed card number and the area id 530802100201. It then launches PlantingInputActivity with the "ResponseHouseHold" and "bidName" extras. Because the card number and area are hardcoded, I can't reach the 530129-only history-bid behaviour, which depends on the farmer's area and on a farmer who actually has earlier bids.

I'll keep openForm() with no arguments, delegating to the existing values, so current tests behave the same. I'll add an overload that takes a card number and an area id. I'm not adding a separate builder because only those two fields matter here. The Javadoc moves to the overload, since that is what does the work.

The new test uses card 530802198001011235 with area 530129100201. It first asserts the exact tv_historyBid text "有1条历史承保信息，可选择录入", which probably relies on the test backend returning one earlier bid for that card; I still need to check that. Then it clicks ll_historyBid, taps the first row in the popup's recyclerView, and idles. It expects common_number to read "3.5". It then opens the form for the same card in 530802100201 and expects ll_historyBid to be View.GONE. Keeping the same card in both cases means only the region changes. The test needs android.view.View for the GONE constant.